Setting a text typeface from a Theme style still needs an explicit cast to Typeface at every call site, in this confirm view and in many other views and activities. These casts are noise and hide the type. Call sites should pass the style's typeface directly, with no change in how text looks.

Right now SpaceActionConfirmView sets initialsView's typeface with a cast, (Typeface) Theme.titleStyle.typeface, and then sets its size in pixels from titleStyle.textSize. Many other views and activities follow the same pattern. They include SubscriptionView, DeleteSpaceConfirmView, SettingsItemViewHolder and SwitchViewHolder, plus TextPaint setup in WhatsNewDialog and OnboardingSpaceActivity. The cast is probably there because the typeface field on these style objects is not declared as a Typeface, or once was not. When the field is declared as a Typeface, the cast does nothing.

I plan to drop the cast at each call site rather than add a helper that applies typeface and size together. The helper would be a bigger refactor. Plain removal keeps behaviour the same. The style class declarations still need a look to confirm the field really is typed as Typeface. If not, the build breaks, and that is the real check. No runtime behaviour changes. A test would only need to confirm that initialsView still gets titleStyle's typeface.